The predefined fragment transition animations (FROM_BOTTOM, FROM_TOP, FROM_RIGHT) are built from hard-coded integer animation resource ids. These break, or point to the wrong animation, whenever resources are regenerated and ids shift. Readers also cannot tell which animation each number means. They should refer to the named slide animations so transitions stay correct and readable.

Right now TransitionAnimation's companion builds FROM_BOTTOM, FROM_TOP and FROM_RIGHT from raw ints like 2130772018. Those values are generated resource ids. Nothing ties them to the build, so any change to the anim resources can renumber them and quietly swap or break transitions. The @AnimRes annotation exists, but lint can't help with bare literals. I'm replacing each literal with its R.anim reference: slide_in_bottom/slide_out_top/slide_in_top/slide_out_bottom for FROM_BOTTOM, slide_in_right/slide_out_left/slide_in_left/slide_out_right for FROM_RIGHT. This needs an import of com.elvelor.R. I'm not adding a mapping table, since the R constants already carry the meaning.

FROM_TOP has to keep its documented relationship: the same ids as FROM_BOTTOM with the enter and pop pairs swapped. I'll write it in that order and check the swap still holds. NO_ANIMATION stays at zeros. The fields further down the companion probably need the same look. A test should check that FROM_TOP's enter/exit equal FROM_BOTTOM's popEnter/popExit, and the reverse.